The helper that copies a text field's new value into its backing state is called NameChangeHandler, and its field is nameState. It is not specific to names, though. The training log form uses it for the date, location, city/state, location type, skills and notes fields. Other screens use it for breed quiz options, password fields and the AI assistant form. The name misleads anyone reading those call sites into thinking name-specific logic is involved. Please give it a neutral name that says it just sets a string state, and update every use. Behaviour must not change.

Right now NameChangeHandler is a small class implementing (String) -> Unit. It holds a MutableState<String> in a field called nameState and assigns each incoming value to it unchanged. Its doc comment says edits are stored as given, with no trimming or checks, and that an empty string is accepted. In TrainingLogForm it is constructed inline for the date, locationName, cityState, locationType, skills and notes fields. Nothing about any of those is a "name". The class name now misleads anyone reading these forms.

I'll rename the class to TextStateSetter and its field to state, and keep the body and doc comment as they are. I considered swapping these call sites for inline lambdas like { date.value = it }, but that would scatter identical code across many screens. Several other sites, including the breed quiz OptionRows, the password fields and the AI assistant form, wrap the handler in remember so one instance survives recomposition, and their comments rely on that. Keeping a named class preserves that pattern, and the fix stays a pure rename. I'll also leave BreedChangeHandler and AddDogDobChanged in the dogs section alone. They may do more than a plain assignment, and folding them in would be a separate change.

Every reference has to move together or the build breaks. That means the class declaration and its file, TrainingLogForm, the add-dog name field in DogsAndAccountSections, BreedQuizFormColumn, PasswordSectionContent and AiAssistantFormContent. I'll search the whole project for any remaining NameChangeHandler after the edit. Since the class is internal, no caller outside the module should be affected.

Behaviour is identical, so existing UI flows should be unaffected. A small unit test on TextStateSetter is worth having. It should check that invoking it with a value stores exactly that string, with no trimming, so surrounding whitespace survives. It should also check that an empty string is accepted and replaces the previous value. That pins the documented contract under the new name.